The scanning-state property on the available-devices card model is being renamed to follow the usual Kotlin convention for boolean properties. The printer view model still sets the old name when a scan starts and when results arrive, so it needs to follow the rename. Otherwise the project will not build, and the card's scanning indicator would stop tracking scan progress.

In PrinterVM, the available-devices card has a boolean that says whether a scan is running. It is set to true just before the item at the "AvailableBLEDeviceKey" index is refreshed. It is set back to false when new devices arrive, and in that same block the items are replaced and the adapter is notified. The card model's property is being renamed from scanning to isScanning, so both of these assignments have to use the new name. The rest of the flow stays exactly as it is: the null check on availableDevices, the rebuilt item list and the call to notifyDataSetChanged.

I am not adding a compatibility alias under the old name. Keeping one would leave two names for the same state. Other places that read or write this flag, such as the card's view binding, layout data binding or other view models, probably use the old name as well and still need a look. A test should check that the flag is true after a scan starts and false once results have been delivered.